The company-info clue screen wires its Dagger component with a module named ClueDetailModule, even though that component is ClueCompanyInfoComponent. The mismatch makes the DI setup confusing to follow. The module should carry a company-info name everywhere it is used, with unchanged behaviour.

This file imports ClueCompanyInfoComponent under the alias DaggerClueRelevancyDetailsComponent. It imports the module from app.di2 under the alias ClueRelevancyDetailsModule. Today that module is ClueDetailModule, so the company-info component is built from a "detail" module. ClueCompanyInfoComponent's Builder.module, its constructor, initialize and the checkBuilderRequirement call all take ClueDetailModule, and ClueCompanyInfoFragment constructs ClueDetailModule(this). I am renaming the module to ClueCompanyInfoModule so it matches the component.

In this file I only retarget the import and keep the ClueRelevancyDetailsModule alias, so the call sites stay as they are. The alternative would be to drop the alias and rename each use, which is more churn for no benefit. The provision factories, such as ClueDetailModelProvisionFactory and ClueDetailViewProvisionFactory, keep their names for now; they probably still reference the module type and need a look. The module class itself also has to be renamed, and any other importer updated. The main check is that everything compiles, and that the component still builds and injects this view and the fragment.